When a bomb goes off next to a player who is carrying the shield, the shield breaks but the player usually dies anyway. The flame stays on the tile for several ticks, and once the shield is gone the very next tick of that same flame kills the player. The shield should absorb one explosion completely: the player keeps going and the round is not lost. Right now picking up the shield is close to worthless.

Today `hurt()` drops the shield and returns, but nothing stops the next call. The flame is still overlapping the player on the following tick, so with `extra` now null the player goes to `state = 1`. Bosses already have a short grace period after a hit. `hit()` sets `timer = BOSS_GUARD`, `actEnemy()` counts `timer` down, and the flame check skips enemies whose `timer` is not 0. I can't give the player the same thing through `timer`, because the player's `timer` already runs the magnet countdown and the tests set it directly. So I'm adding a separate `guard` field meaning "ticks in which a hit does nothing". `act()` counts it down for every actor before dispatching on type. The boss code moves over to `guard`, and the decrement in `actEnemy()` goes away so enemy `timer` is left free for other uses. Because the countdown happens before the switch, it also runs while enemies are frozen, just as the old decrement did before the freeze early return.

When the shield breaks, `hurt()` sets `guard = BURN`, which should cover the rest of that flame, and it returns early while `guard > 0`. The other early exits stay in place: a player whose state is not 0, stage 20, the magnet, and a pending action. A test should put a bomb on the shielded player, let it burn out, and then check that the shield is gone, `extra` is null and `pendingAction` is still 0.